The patient Location card has no end-to-end coverage. A facility user who opens a patient and goes to Location should see the saved location details in a table. Tapping "update location" and confirming should do one of two things. If location permission is denied, the app should say so in a dialog whose message starts with "You denied location permission". If permission is granted and the device has a GPS or network fix, the app should save the patient's latitude and longitude and show "Location Updated Successfully!". We need a test that guards job 22 against regressions.

Today the test class covers the neighbouring jobs (the prior test checks an alarm time saved against an IMEI in the "Merms" store), but job 22, the patient location flow, is untested. I'll reach the screen the same way as the other jobs: log in as facility.user via openPatient for "Arun Rao", open the "Location" card, and wait until table_loc_details has rows, since the details load asynchronously.

The flow has two branches, and I want both in one test because they share setup. For the refusal branch I click button_update_location and confirm the POSITIVE action. Rather than relying on Robolectric's permission-request plumbing, I call onRequestPermissionsResult directly with request code 101 and PERMISSION_DENIED for ACCESS_FINE_LOCATION, then idle the main looper. The 101 is my assumption about the code the activity uses, and I still need to check it against the activity. After that the dialog content should start with "You denied location permission", which I dismiss with NEUTRAL. I'll print the dialog text as well, so a mismatch in wording is easy to read from the output.

For the granted branch I grant the permission on the shadow application. I also enable location and both the GPS and network providers on the ShadowLocationManager, because the activity may request from either. Then I click again, confirm, idle, and simulate a fix for each provider at 12.9716, 77.5946 with a current timestamp. A current timestamp matters in case the code rejects stale fixes. Next I wait for the toast "Location Updated Successfully!".

The test should assert on what got persisted, not only the toast. I'll look up the "Locations" record for PatientId 5001 in the fake backend and compare Latitude and Longitude within 1e-6. Other changes may be needed elsewhere for this to pass, for example the fake backend handling the location endpoints and the seeded patient id being 5001. I'll confirm those rather than assume them.